The coupon list mapping in the pay repository does not build, or does not plug into the RxJava chain. It implements an unclear `da.g_2` interface through a method named `a`, and it sets a `checked` property on `CouponBean` that no longer matches the bean's API. The mapper should work as a normal RxJava mapping function so the order flow can transform coupon results. The default-coupon selection should behave the same as before.

`CouponListMapper` currently implements `g_2<ResultItems<CouponBean>, ArrayList<CouponBean>>`, which is an unclear type imported from `da`, and it overrides `a`. Anything that passes this object to an Observable `map` expects `io.reactivex.functions.Function` with `apply`, so I switch the supertype and the method name and leave the body that calls `toCouponList` alone. Inside `toCouponList`, the code marks the first item checked. Then, while iterating, it sets `canUseInCurrentOrder = true` on every coupon and moves the checked flag to any coupon whose `denomination` is strictly greater than the current pick. It writes `checked`, but the bean's property is probably exposed as `isChecked` now, so those three assignments need renaming.

I am not adding a new wrapper or a lambda because the object-mapper pattern is already used here. Other users of `CouponBean.checked`, such as adapters and view models, probably need the same rename, and I still need to check them. A test should cover three things. First, the highest denomination ends up as the only checked coupon. Second, on a tie the earlier coupon wins, because the comparison is strict. Third, a null or empty `items` produces no checked coupon.